The exception class thrown on unreachable or unexpected branches across the codebase has an unclear name, A_2. Nobody reading a throw site or a stack trace can tell what kind of failure it reports. It should carry a descriptive name everywhere it is thrown or imported, and behave exactly as it does today.

In PsBaseViewModel, the guided-tour state switch throws A_2(11) from its default branch. The same pattern repeats across many other classes, including formatters, consumers, MqttServiceFunction, OtaResultHandler and RakeCollector. The class is also thrown with code 5 wrapping a caught exception, with code 14 in TimeoutAction, and from Kotlin with a (cause, message, 8) form. The integer seems to pick the kind of failure, so I'm naming the class KindException. I won't split it into several exception types, because that would change what gets thrown and could break any catch blocks or checks that depend on it. This stays a pure rename.

Every import and every fully qualified reference in both Java and Kotlin has to switch over, along with the class declaration itself, which still needs a look. The constructor arguments stay exactly as they are. The real check is that the project compiles with no A_2 references left. Tests can pin down that the default branch here still throws with kind 11.